The class in app.download that keeps the ad slots, keyed by screen and position, is named ServiceRepository. That name says nothing about ads and is easily confused with the service-related classes. It should be renamed so that its name says it stores ad slots, with every consumer updated and behaviour left exactly as it is.

In this component the class is built once through a scoped provider, serviceRepositoryProvider, and returned from adsManager(). Elsewhere, AdRequests clears it and fills it with parsed AdUnit entries by placement and position, and the publications hub reads it. The class's own doc comment already describes it as a store of slots keyed by screen and position names. The name is the only problem. I am renaming the class to AdSlotStore and leaving its body alone, because a rename keeps behaviour intact. Wrapping it or adding a type alias would leave the misleading name in place.

The interface's adsManager() return type has to change together with this override, or the override no longer matches. The imports here, in AdRequests and in PublicationsHubFragment also need updating, as do AppContainer's notificationHandler, adManager and serviceRepository. I am keeping the provider field and the accessor names as they are to limit churn, even though they still carry the old wording. Nothing new needs testing. A build that compiles, plus any existing ad-slot put and lookup tests passing unchanged, covers it.